Several test classes each work out for themselves which Redis database to use, by reading UAF_TEST_REDIS_DB with a default of "1" and opening their own connection to the local Redis. That setting is duplicated across RemoteAuthFlowTest, CertFlowTest, the Redis client test and the shared test setup. If the variable name, default or host ever changes, the copies can drift apart. Test runs side by side could then write into another run's database. All tests should take the Redis database from one place.

Right now RemoteAuthFlowTest has its own REDIS_DB constant, read from UAF_TEST_REDIS_DB with "1" as the default. It also has a private redis() helper that opens a Jedis on 127.0.0.1:6379 and selects that database. CertFlowTest has the same pair. TestDatabase holds another package-private REDIS_DB and opens its own connection inline to flushDB in reset(). UAFChallengeStoreServiceRedisClientTest parses the environment variable yet again. The values agree today only because every copy is the same by hand.

I'll make TestDatabase the single owner. Its REDIS_DB becomes public. It gains a public static redis() that connects and selects, and reset() uses that helper for its flush. Both flow tests then drop their constant and helper and call TestDatabase.redis() in the try-with-resources blocks they already have. The sentinel test keeps its own Jedis, because it talks to a different port, MASTER. It only switches its select to TestDatabase.REDIS_DB. I'm not changing what the tests assert. The check worth keeping is that the keys the flow tests read, such as the faceprint plugin data, still sit in the same database that reset() flushes. Running with a non-default UAF_TEST_REDIS_DB should show that.